In the activity coupon list, a coupon package whose coupon template is missing shows up with the name, amount, time, subtitle, status icon and click behaviour of whatever coupon that row showed before it was recycled. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder of ActivityCouponListAdapter, everything after fetching the entity and its template happens inside the check that getCouponTemplate() is non-null. That branch sets the texts, picks the ivStatus image in a switch, and probably sets the click listener. When the template is null nothing is touched. A recycled MViewHolder then keeps the previous item's tvName, tvMoney, tvTime, subtitle, status icon and itemView listener, so a tap can act on the wrong coupon.

I'll add an else branch that resets the row. It removes the itemView click listener, sets tvName, tvMoney and tvTime to empty strings, and hides tvSubtitle and ivStatus with GONE. Changing the data to skip such entries would alter what the list contains, which is not what I want. I'll update the leading comment to say the row is cleared. Hiding the two views creates a catch: when a cleared holder is later bound to a coupon that has a template, tvSubtitle and ivStatus must become visible again. I still need to check whether the non-null branch sets their visibility explicitly in every case. A test should bind a holder to a coupon with a template, rebind it to one without, and assert the texts are empty, both views are gone and the row has no click listener. It should then bind a templated coupon again and assert both views are visible.